When a service list in the CMS content-list response has gaps in its content_id idx values, the parsed contentId array comes out wrong. With cnt="3" and ids at idx 0 and 2, the array holds the first id and a null, and the id at idx 2 is lost. Every listed id should appear, in idx order.

At the end of service_list, CMSInterfaceParser sizes contentId as the smaller of contentCount and the size of contentIdMap. It then fills each slot i with contentIdMap.get(i). The array index and the idx key are treated as the same number. That only holds when the idx values are dense from 0. With any gap, a missing key leaves a null in the array, and keys at or past the array length are never read. The comment even documents the dropped id as the current behaviour.

I want to keep the array length as it is. Instead I walk i from 0 up to contentCount and keep a separate write cursor. A key is copied only when containsKey(i) is true. This keeps idx order, skips gaps, and matches the min-sized array, because at most map-size keys fall under contentCount. An idx at or above cnt is still ignored, which the loop bound makes explicit. The comment needs to say the new result. A test should feed ids out of document order across a gap, idx 2 before idx 0, and expect exactly [C0004, C0006].